Layout constants in several interfaces read the screen dimensions from GameCanvas, while MenuLayout reads them from ScreenSize under different names. This split makes the layout code depend on the canvas class. Every layout value should take width and height from one shared place.

LayoutConstants works out markerSize, smallGap, dropOffset and the icon offset as fixed-point values from GameCanvas.screenHeight. The scale base is 320 and the fraction bits are 8. StartupState, ScreenGeometry, HudLayout and PanelLayout also read GameCanvas.screenWidth and screenHeight. MenuLayout is the exception: it reads ScreenSize.width and ScreenSize.height alongside GameCanvas.screenHeight. That gives two sources for the same numbers. Interface constants are set when the interface is first used, so each one depends on the source it names being filled in by then. If I point every reader at ScreenSize.screenWidth and ScreenSize.screenHeight, all of them share one holder that does not depend on the canvas.

The formulas stay as they are. Integer division still happens before the shift, so the documented oddity at height 360 remains: dropOffset is -19 << 8 there, not an exact scaled value. The unused local in initIconOffset also stays. I still need to check when ScreenSize gets its values compared with the first use of these interfaces. A test should pin a known height, for example 320, and expect 2048 for markerSize.